The behaviours that restyle the AppBar's bottom divider gate that work on a call to a_2.b(). Nobody reading them can tell what the condition means. They should call a clearly named theme check instead, so the "theme type two" condition reads plainly wherever it is used.

ThreeBehavior's onMeasureChild checks a_2.b() before it finds the divider view by id 2131296601, recolours it and sets it opaque. The method then returns false so that CoordinatorLayout does its own measuring. The real problem is the opaque name: the comment above the check can only restate "when a_2.b() is true". SmallTabBehavior and Toolbarhavior carry the same check, so renaming the helper class in com.heytap.nearx.uikit to AppThemeManager and the method to isTypeTwo means every caller must switch to the new names. That includes fully qualified references like the one in Toolbarhavior, plus any other callers I still need to search for.

I am renaming rather than wrapping a_2.b() in a local helper. A wrapper would leave the unclear name in the shared class and split the meaning between two places. Behaviour has to stay the same: the same condition guards the same divider restyling. The comments change to say "theme type two". A test should check that the divider is opaque and recoloured after measuring when isTypeTwo() is true, that it is left alone when it is false, and that onMeasureChild returns false in both cases.